The file chooser helper class ZDFileChooserUtil still takes a project-specific action bar wrapper, and it imports the application context module from an outdated package. This keeps it out of step with the callers, which now pass a standard AppCompat ActionBar. The helper should accept that ActionBar directly and resolve the context module from its current package.

Today setActionBarIcon takes an ActionBarHolder. When the holder is non-null, it enables the home-as-up display, sets the drawable as the up indicator, and presumably applies the text. When the holder is null it does nothing. The methods it calls on the holder, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, match androidx.appcompat.app.ActionBar, so taking that type directly keeps the body as it is. The import of ApplicationContextModule also points at an appcontext package. That module probably lives under storage now, so I need to repoint the import.

Sibling code is moving the same way, for example the KB callbacks that now use MutableLiveData. I need to check every caller of setActionBarIcon so they hand over getSupportActionBar() or an equivalent, not a holder. The null guard must stay, because getSupportActionBar can return null. A test should confirm that a null bar is a no-op and that a real ActionBar gets the up indicator with the given drawable and up navigation turned on.